The selection handle update callback refers to anchor, direction, event and event-key types by names that the rest of the project no longer uses, so it does not line up with its callers and consumers. It should use the project's actual types, with the selection behaviour unchanged.

Right now `SelectionHandleUpdate` builds its event from `AnchorType.SelectionStart`/`SelectionEnd`, `ResolveDirection.Left`/`Right`, a `SelectionEvent` and the key `SelectionEvents.SELECTION_EVENT_KEY`. The code that consumes this event probably works with `ml3`, `lq7`, `mq7` and the key `nq7.key`. Those names are unclear, but they are what that code expects. I want this callback to produce exactly the objects and key that consumer reads. Renaming the other side to the readable names would be nicer. That would spread the change into every file that already uses the short names, though, so I point this one file at the existing types instead.

Nothing about the logic changes. `isStart` still picks start or end, and `isLeft` still picks left or right. The masked comparison that sets `isUnspecified` stays as it is, the last constructor argument is still `!isUnspecified`, and the method still returns `r29.a`. I still need to check that `ml3` and `lq7` have constants named `SelectionStart`, `SelectionEnd`, `Left` and `Right`. I also need to check that `mq7` has a constructor taking (anchor, long position, direction, boolean) in that order. A test should confirm that the event sent under `nq7.key` has the right anchor, position and direction for each flag combination. It should also check that the last flag is false exactly when the position is unspecified.